The grid package has accumulated dead and awkward code that clutters reading and review. This includes locals that are assigned but never used, variables nulled just before they go out of scope, no-op conditionals, and hand-built StringBuffer chains where plain concatenation says the same thing. I want this code tidied across the grid classes, starting with AttributesMatrix, without changing any behaviour or any string that toString or the initialization helpers produce.

In AttributesMatrix, several spots do nothing useful. After `put(null, row)` the local `colTable` is set to null just before the block ends. The same happens after `colTable.clear()` when a row is removed. In the column-deletion loop, the object returned by `colTable.remove(new Integer(col))` is captured and then nulled if non-null, which has no effect. Dropping these leaves single statements under the `if` and `for`, so the braces can go too. `toString` builds a StringBuffer from another StringBuffer. Its row loop puts the append in the for-update clause and leaves the body empty, which is hard to read.

I will use ordinary concatenation for the header and move the append into a real loop body. I have to keep the output text exact. The old code appended "AttributesMatrix " and then " fNumRows: ", so the merged literal needs two spaces before fNumRows. `String.valueOf(element)` and `element + "\n"` both render null as "null", so rows format the same way. The same kind of cleanup applies to GridEvent, the editors, GridData and GridPanel. There I can remove unused locals and the `(o != null ? o : null)` pattern. One case needs a look before I touch it: GridAttributesEditor relies on a null cell type string being appended as text. A test should compare toString output before and after, including a matrix with null entries.